Receipt subtotal rows sometimes show the wrong font or text size after scrolling. When a subtotal cell that sets a custom value or label font, or a custom size, is shown and its view is then recycled for a cell that sets none (its fields are -1), the old custom styling stays on screen. A plain subtotal row can end up looking like a highlighted total. Any subtotal cell that does not specify a font or size should always be drawn with the font and size defined in the layout, whatever that view held before.

Right now `OrderSubtotalLineItemViewHolder` binds an `OrderSubtotalLineItemCell` by setting the value and label text. It then applies each of four style fields (value font, label font, label size, value size) only when that field is not -1. When a field is -1, nothing is done, and the comment says the view keeps its current font or size. In a RecyclerView that is the bug. The "current" styling is whatever the previous cell bound to this holder left behind, so custom typefaces and sizes leak into cells that never asked for them.

The fix is to make every bind fully determine all four properties. I can't hardcode fallback fonts or dimensions, because the layout may define them and they could drift apart. So in the constructor, just after `findViewById`, I capture the layout's state: `subtotal.getTypeface()`, `label.getTypeface()`, `subtotal.getTextSize()` and `label.getTextSize()`. At that point the view has not been bound yet, so these values are the XML defaults. Then each -1 branch gets an else that restores the captured value. `getTextSize()` returns pixels, so the restore must use `TypedValue.COMPLEX_UNIT_PX`, the same unit as the custom branch. Passing the float straight to `setTextSize(float)` would treat it as sp and scale it again. For typefaces I restore the captured `Typeface` object directly instead of passing a style, so any style from the layout is kept.

Each field is handled independently, so mixed cells still work: a custom value font with a default label size restores only what is unset. No other code should need to change. A test should bind a cell with all four styles set, then bind a cell with all fields at -1 to the same holder. It should assert that both typefaces and both pixel sizes equal what the freshly inflated views reported.